A load-balancing state on an interface is a loose protocol-plus-string object. An unrecognised state is kept as reported, and an unknown or differently cased protocol name throws. States should be the protocol's real enum values, with unknown states coming back as null.

Today InterfaceLoadBalanceState is a mutable class with a protocol field and a state string. Each protocol enum (GLBPState, VRRPState, HSRPState, MAGPState, VARPState, OtherState) does a case-insensitive name match in getState(String), then wraps the result in a fresh object. A state it does not match is passed through unchanged, so unknown states can't be told from known ones and there is no enum constant to compare against. create uses LoadBalancedProtocol.valueOf, which is case-sensitive and throws IllegalArgumentException on any other name. The alternative the code suggests is adding validation to the wrapper class, but that would keep two parallel representations of the same state. So I'm turning InterfaceLoadBalanceState into an interface with getState and the protocol accessor, and having each enum implement it and return its own constant.

In create, protocol names are matched ignoring case, and an unmatched name falls back to Other. A state that does not match, including null, now yields null, so callers that rely on the setters or on a non-null result probably need updating. Tests should cover three things: mixed-case lookups return the exact constant, unknown states return null, and an unknown protocol name routes to Other.